The Google sign-in processor still imports `app.base2.rx.Schedulers` and extends `app.permissions.BaseProcessor`. Those names no longer match the renamed rx package and permission base class used elsewhere, so the class does not line up with the rest of the codebase. It should use the current names while keeping its sign-in behaviour.

GoogleAuthProcessor builds a sign-in client with one extra scope and starts sign-in through an activity result with request code 2187. It depends on Schedulers from app.base2.rx and extends BaseProcessor from app.permissions. The shared rx helpers are moving to app.rx, and the permission base class is now PermissionHandler. The related fragments are getting readable names in the same pass, such as onViewCreated, bindViewModel, getScreenName and getView(). So this class has to follow the new names, or it will point at types that no longer exist under the old names.

I will only repoint the two imports and the superclass. I am not touching the sign-in logic, the context and signInClient fields, or the AuthProcessor contract. Before I do this, I still need to check that PermissionHandler exposes the same members this class uses or overrides from BaseProcessor, and that Schedulers in app.rx has the same API. A compile plus a test that starts sign-in and sees request code 2187 should be enough to confirm nothing changed in behaviour.